The article list's item-click listener is hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a`, builds its extras with unclear types, and turns them into a Bundle through a method on a logging class from the web-view library. Nobody can tell from the code what contract it fulfils. The same pattern shows up in the sibling click listeners. The listener should read plainly as an adapter item-click handler that uses the standard Kotlin pair and null-check helpers and the project's own bundle conversion. Behaviour should not change.

Right now the listener implements `c` and overrides `a(BaseQuickAdapter, View, int)`. It null-checks the fragment, adapter and view through `j.e`, wraps the clicked article's id in a one-element array of `g`, and exits if the fragment has no activity. Otherwise it converts the array with `LogUtils.l2` and hands the result to `UiHelper.startFragmentActivity`. The logic is fine. The names are the problem: a reader cannot see that `c` is the adapter's item-click contract, that `g` is a key/value pair, or that a `LogUtils` method is really the bundle builder. Depending on a logging class from `com.just.agentweb` for that job is also fragile.

I'll make the class implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The extras will use `kotlin.Pair`, the checks will use `Intrinsics.checkNotNullParameter`, and the bundle will come from `CommonExtKt.toBundle`. Renaming only the local variables would leave the unclear types in place, and inlining manual `Bundle.putLong`-style code would drift from how the sibling listeners build extras. Those siblings (`ArticleItemClickListener2`, `AssociateItemClickListener`) get the same treatment, so they stay consistent. I still need to check that every place that registers this listener on an adapter expects `OnItemClickListener`, and that nothing else still refers to `c` or `a`.

Edge cases stay as they are. A detached fragment with a null activity still drops the click, and the position still indexes `fragment.articles` directly, so the adapter and list order must match. A test should click an item and assert that the detail activity starts with a bundle whose "id" equals that article's id. A second test should confirm that a click with no activity does nothing.